The player's subtitle state only records which track is chosen. It has no record of which subtitle tracks are offered for the current video. Code that needs to find a track and then select it has nothing to search. The selection object should also carry the list of offered tracks.

Today SubtitleSelection holds one field, selectedTrack, which selectTrack sets and which is null when nothing is chosen. A new consumer, TrackSelectionConsumer, takes a found track and calls selectTrack on the subtitles of a ChapterCacheHandler's requestContext. Whatever finds that track needs the set of available tracks. That set most naturally lives beside the selection, so I'm adding a tracks list to the same class rather than creating a separate holder.

I'll make the list final, initialise it to an empty ArrayList, and return it directly from getTracks. Callers then fill and read the same instance, and it is never null. It is mutable and returned unwrapped on purpose: whoever loads the video's tracks will probably add to it in place. That producer still needs a look, and so does any logic that clears the list when the video changes. A test should show that getTracks starts empty, keeps added tracks, and that selectTrack still stores exactly the track passed in.